The loyalty voucher details screen has three problems. It crashes when it is created without a voucher and sponsor to show, because its view setup and resume logic assume the voucher type is always loaded. Tapping the sponsor card sends the location captured when the view was built, so a location fix that arrives after resume is lost to the sponsor screen. A dialog left open when the view is torn down is never dismissed. The screen should open without crashing, pass the latest location, and close its dialog with its view.

Today onCreate calls getSponsorAndVoucher, and onCreateView and onResume then read currentType, currentVoucher and currentSponsor with no checks. The comment says so outright. currentType is a lateinit property. If getSponsorAndVoucher cannot populate it, for example because the fragment is recreated without usable arguments, the first read throws. I plan to guard on ::currentType.isInitialized in onCreateView and return the bare inflated root, and to guard the same way at the top of onResume. I only guard on currentType. I am assuming, and should confirm, that getSponsorAndVoucher sets the voucher and sponsor whenever it sets the type, so a single flag covers all three. The onCreate comment also needs updating, because "without checks" will no longer be true.

For the sponsor intent, the extras are filled once when the view is created, and the existing comment admits that a fix delivered later in onResume never gets in. The smallest fix is to put "location" again inside the sponsorCard click listener, so it reads lastLocation at click time. I could build the whole intent inside the listener instead. Re-putting the extra keeps the current structure and fixes the activity-intent branch the listener takes, and I will update the comment to match.

The dialog field can still be showing when the view goes away, which probably leaks its window. I will add onDestroyView to call dialog?.dismiss() after super.

Tests should cover three things. Creating the fragment with no voucher arguments, then moving it through onCreateView and onResume, must not crash. A sponsor-card tap after a location update must send the updated location. Destroying the view with the dialog open must dismiss it.